Every view binding reports a missing required child view through a helper named `z36.t`, whose name says nothing about what it does. Anyone reading the binding code cannot tell whether it throws. The failure path should be readable at each call site, with the same message and behaviour as now.

Each binding's static bind method looks up its required children by ID. When one is missing, it builds "Missing required view with ID: " plus the resource name and passes that to `z36.t`, then returns null. In this file a comment even hedges that null is returned only if `z36.t` returns normally. The helper's name is unclear, so the contract is guesswork at every call site. I'll give it a descriptive name in the same package, `ViewBindingErrors.throwNullPointer`, and update the import and every caller in the same pass. That covers this binding, the home, main, babytracker, fitness and core bindings, and others elsewhere.

The message text, the lookup order and the trailing `return null` stay exactly as they are. The comment should name the new helper. Before renaming, I still need to confirm that the helper really throws a NullPointerException. I also need to search for any remaining references to `z36.t`.

A test should bind a view that lacks a required ID and assert the exception type and the exact message. It should also check that a complete layout still binds.